The socket class that talks to the lock's Wi-Fi module still uses the older logging helper and the older byte-to-hex helper. Screens and parsers in the same flow have already moved to the newer logging and crypto utilities, so this class logs through a different path and depends on helper names the rest of the code no longer uses. Please move it onto the same logging and hex utilities as the rest of the binding flow. Every message and every computed value, including the random code string, must stay exactly as it is today.

Right now SocketApi writes all its diagnostics through LogUtil2. It uses `log(tag, msg)` nearly everywhere: error reporting, read start and end, received data, send success and failure, the decryption steps, and `releaseNow`. The one exception is `release()`, which calls `logMessage` with no tag. Hex strings for the random bytes, the lock's CRC and the local CRC come from `CryptoUtil.bytesToHex`. The binding activity and the password-factor parser are moving in the same sweep. There, LogUtil2 calls become `LogUtil3.debug` and `debugWithTag`, and the scattered byte helpers are being folded into `CryptoUtil.toHex`, `hexToBytes`, `intToBytes` and `decrypt`. SocketApi would be left as one of the few places still tied to the old names.

The mapping is direct. Each tagged `LogUtil2.log(tag, …)` becomes `LogUtil3.debugWithTag(tag, …)`, and the tagless `logMessage` in `release()` becomes `LogUtil3.debug`. I keep `release()` untagged rather than adding `tag`, because the aim is to keep output unchanged, not to restyle it. I also leave the message text alone, including the Chinese strings and the unusual spacing. Someone may be searching existing logs for exactly those strings.

I considered a small wrapper inside SocketApi so that a future logger swap touches one place. I'm not doing that. The binding activity calls LogUtil3 directly, and a private wrapper here would be the odd one out. The same goes for the hex helper: I call `CryptoUtil.toHex` directly rather than keeping a local alias for `bytesToHex`.

The one spot where this is more than cosmetic is `randomCode = CryptoUtil.toHex(random)`. That string is stored on the instance and probably sent onward later. If `toHex` differs from the old `bytesToHex` in case, separators or zero padding, the protocol breaks without any visible error. Before relying on it I still need to read `toHex` and compare its output with what `bytesToHex` produced. I also want to confirm that `CryptoUtil.intToBytes` and `CryptoUtil.decrypt`, which stay as they are here, still exist with the same signatures after the consolidation. The parser now calls them on CryptoUtil, which is encouraging. The `wifiResult` fields and the `sn` handling stay the same.

Nothing else in the file's behaviour moves. `reportError` still posts `Message.obtain(handler, code)` after logging. The read path still builds its message from `new String(readBuffer)` over the full 64-byte buffer. `sendApClose` and `sendData` still write and flush the same bytes and call the same callbacks. The imports have to switch from LogUtil2 to LogUtil3. Once every caller has moved, LogUtil2 and `bytesToHex` can probably be deleted, but I'll search the project before assuming nothing else uses them.

For tests, the most valuable check is a unit test that runs `toHex` on known byte arrays and expects the same string the old helper returned. That should cover leading zeros and bytes above 0x7F, which pins down the `randomCode` format. A second check would capture LogUtil3 output, if it is injectable, around `reportError` and `release()`. It should assert that the tag and message text match what the old logger produced and that the handler still receives the error code. Beyond that, compiling the module with no remaining references to LogUtil2 in this class is the main guard.